The Kotlin code around the catalog state, mainly the catalog view model, cannot work with CatalogUiState as it stands. The view model reads the state under names the class lacks: the current channel, the metadata and the playback request. It also keeps state the class has nowhere to hold: the focused channel, the media now playing, a selection generation counter and a source-switching flag. Today that state has no home, copies would lose it, and two states differing only in it would compare equal. The state class needs those names and that state, kept across copies and counted in equality.

Today CatalogUiState is a plain Java holder. Its constructor takes a long list of final fields and runs fourteen of its reference parameters through ya.j_2.e. A static copy method rebuilds the object from locals, with firstRunCompleted and recommendedMovies taken from the locals and never from a caller argument. The equality method checks fields one by one and ends on playbackStopToken. There is no field called currentChannelId, metadata or playbackRequest, and nothing for focus, playing media, a selection generation or a source switch.

The Kotlin side expects more. The view model and its helpers read currentChannelId, metadata and playbackRequest, which are the selectedChannelId, homeCapabilities and pendingVodRequest the constructor already takes. The view model also bumps selectionGeneration through copy, and the Kotlin copy forms in CatalogUiStateForms.kt need somewhere to put focusChannelId, playingMedia, selectionGeneration and sourceSwitching. None of these four is a constructor parameter.

The obvious alternative is to widen the constructor. That would touch every call of an already very long argument list, including the view model's initial construction and the static copy, for state most callers never set. Kotlin extension properties work for pure aliases, and the forms file already uses them for names such as activeSourceId. But they cannot store anything, so they do not help with the four pieces of view-model state. I plan two things. First, three final alias fields assigned in the constructor from the parameters they mirror; being final and set together, they can never drift from their source. Second, four public mutable fields for the extra state, plus a static carry helper that copies them from one state to another and returns the target. The static copy returns its new instance through carry, so these fields survive every copy.

Making the four fields mutable on an otherwise immutable object needs discipline. They must be set on a fresh copy before it is published, never on the state already held, or the observable holder will probably not notice the change. Order matters as well: carry runs first inside copy, then the Kotlin form applies any new value, so an explicit argument wins over the carried one. Equality gains the four fields, comparing the two references with ya.j_2.a and the int and boolean directly. playingMedia is typed as Object, so its own equals decides. hashCode probably still leaves these fields out. That stays within the contract, because extra conditions only make equality stricter, but it deserves a look.

Alongside this, the view model switches its import from app.sync5.ImportStatus to app.sync4.ImportPhase and passes ImportPhase.IDLE to the constructor. The home-media update writes the real field names, homeCapabilities through parentalCategoryHints. ResolvedMetadata exists under app.metadata, with a subclass under metadata. The view model also gains forwarding members such as bumpSelectionVersion and rememberChannel that rely on copy.

A test should cover four things. A copy that changes any ordinary field still carries focusChannelId, playingMedia, selectionGeneration and sourceSwitching. currentChannelId, metadata and playbackRequest always equal selectedChannelId, homeCapabilities and pendingVodRequest, including after a copy that changes them. Two states differing only in selectionGeneration, or only in sourceSwitching, are not equal. And carry returns the very instance it was given as its target.